In the card carousel, the image at the top of each card does not keep its intended 4:3 shape. It tries to fill all the space available instead. Each card image should span the card's width and take its height from the aspect ratio, so cards look consistent.

In CardCarouselItemUi, the image is loaded from data.imageUrl. Its modifier chains fillMaxSize() before aspectRatio(1.33f). fillMaxSize pins both dimensions to the maximum constraints first, which probably leaves aspectRatio with little room to act, so the image's height is driven by whatever the parent allows rather than by the ratio. Inside a Column in a LazyRow item, that likely produces stretched or inconsistently sized images.

I will switch to fillMaxWidth() and leave the aspect ratio in place. Then the width comes from the card and the height follows from width divided by 1.33. The alternative would be to keep fillMaxSize and force an explicit height, but that duplicates what aspectRatio is meant to do. I need the fillMaxWidth import. The placeholder and error painters stay the same. A screenshot or layout test should check that the image height equals its width divided by 1.33 for a given card width.